Users on the stage environment cannot sign in with Google because no Google sign-in URL is set for that environment, even though stage already has its internal-user URLs, cookie name and region name. Stage needs a working Google sign-in entry point so the Google login flow can be exercised there.

EnvironmentSettings picks per-environment values in a when over the environment type. The stage branch assigns internalUserURLViewers, cookieName and regionName but leaves googleURL alone. That means any Google login on stage probably reads a default or leftover value and either fails or goes to the wrong place. I will set googleURL in the stage branch. It points at the stage identity host's GoogleV2SocialAuthenticationService under the company realm, with US for likelyhcc and likelyregion and a goto back to the stage host. That matches the realm and host the stage branch already uses for the internal Azure URL.

I am not adding a shared constant because every other setting here is a literal per branch. I still need to look at the DEV branch and the other branches to see whether they set googleURL. I also need to confirm that googleURL is declared on this object and read by the login code, which may live in another file. A test should check that selecting the stage environment gives this exact googleURL and leaves the other stage fields as they are.